The Robolectric test classes each carry their own private copies of the same helpers: waiting for the next started activity, waiting for a list to reach a given row count, and reading a TextView out of a list row. DemandListTest also has its own search for a ListView inside a popup window. Almost every navigation check repeats the same two steps: take the next started intent, then assert its component class name. I want one shared set of these helpers for all test classes, so that new tests stay short and stay consistent. The tests should check exactly what they check today.

In DemandListTest, four private static helpers follow the test methods. started() calls waitUntil, which polls nextStarted() until it returns an intent. waitForCount polls list.getCount() until it equals the expected count. text(ListView, position, id) builds a row view through the adapter and reads a TextView from it. findList does a depth-first walk through ViewGroup children and returns the first ListView it finds, or null. HomeTest and SearchTest keep their own copies of started, waitForCount and text, so any fix has to be made in every file. Most calls to started() that check navigation are followed by assertEquals on getComponent().getClassName().

AppTestCase already owns waitUntil and nextStarted, so it is the right place for these helpers. It now gains text(AdapterView<?>, int, int) with the same body as the local version. Using AdapterView rather than ListView lets callers pass other adapter-backed views. I also want an await-started helper in two forms. One takes no argument and just returns the intent, for the sort-popup test and for SearchTest's first intent. The other takes an activity class and asserts the component before returning, which removes the paired assert at every call site. For the popup lookup I plan a generic find(View, Class) instead of moving findList over as it is. The walk stays the same, but the match uses the requested type, so later tests can find other widgets in dialogs or popups.

Edge cases: the typed lookup must keep findList's depth-first, first-match order. The sort popup's window must still give the same ListView, or text(sorts, 2, R.id.title) would read another list. It must also return null when nothing matches, as findList does now. The class-checking await must compare getComponent().getClassName() with the class's getName(), as the current assertions do. Its failure message should show the expected and the actual class. Both forms still wait under waitUntil's existing 10-second limit, so a missing start fails in the same way as before.

Once the helpers move, DemandListTest no longer needs its ViewGroup and TextView imports. Callable stays, because the rows helper near the end of the file still builds a Callable for waitUntil. The AlertDialog and ListView imports also stay. HomeTest and SearchTest drop their private copies and unused imports and call the shared helpers. I need to check that no test class keeps a private method with the same signature as a base-class helper, so there are no hidden duplicates.

No new test is needed. The existing tests are the specification, and every assertion in them should keep its current meaning. After the change the tests still check the row counts, the row texts, the item-click navigation to DemandDetailActivity with the right uuid, and each shortcut's DemandListActivity title, ssdl and ssxl. They also still check that choosing "按美誉度" in the sort popup reloads the list.